CircleView misbehaves outside XML. Creating one in code crashes because there is no circle_color attribute. Calling setColorString doesn't change the dot's colour. getCircleRadius returns a value in different units from what setCircleRadius accepts. The view should work when built and configured from code.

Today the constructor calls Color.parseColor(colorString) on whatever the circle_color attribute gave. A view made in code has no attribute, so colorString is probably null and construction fails. setColorString only stores the string and calls invalidate. colorPaint keeps its old colour, so the redraw looks the same. getCircleRadius returns innerRadius directly. The new comment reads setCircleRadius as taking dp, so innerRadius is probably in pixels, and a get-then-set round trip would scale the radius.

I'll guard the constructor's parse with a null check and let the paint keep its default black. I'll also set colorPaint in setColorString so the setter takes effect. getCircleRadius will divide by the display density and round, so it returns dp, and the comment will say so. An invalid string in the attribute still throws, as before. Tests should cover building a CircleView from a Context alone, checking that the colour changes after setColorString, and checking that setCircleRadius followed by getCircleRadius returns the same value at non-1 densities.